Several classes import helpers from packages named functions, internal and runtime, such as Function0, Lambda, ParameterChecks and Unit. These should come from the real Kotlin runtime packages, so the code links against the library the app actually ships and builds consistently.

Right now o_2 extends Lambda and implements Function0, both taken from short package names. Its back-dispatcher setup on API 33+ calls ParameterChecks.areEqual to compare Looper.myLooper() with the main looper. l_2 uses the same ParameterChecks class for its null checks and its looper comparison. Those short packages don't match the Kotlin standard library. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The ParameterChecks calls become Intrinsics, which provides areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same signatures, so the call sites keep their arguments and logic.

The alternative is to keep local shim classes under the old names. That duplicates the runtime, and lambda instances would not be real kotlin.jvm.functions.Function0, so Kotlin callers that expect that type would not accept them. Other files that still reference the old packages need the same treatment, and it's probably worth checking whether the shim packages can then be deleted. A build that compiles cleanly is the main check. A test should confirm that the main-thread branch, which adds the observer directly, and the off-thread branch, which posts to the main Handler, still behave the same.